XBRL variable resources misbehave in three situations. After a resource is deserialized, its per-container variable data cache is missing, so later lookups fail. Asking for the filters of the DIMENSION aspect modifies the cached filter list, so each call adds the per-dimension filters again and results grow or go wrong. Validating filters without a variables holder throws a null pointer error. All three should just work. Deserialized resources should be usable, repeated aspect queries should return stable results, and a missing container should skip the aspect-model check rather than crash.

The resource keeps a map, variableDataBySet, keyed by XBRLVariablesHolder. It is probably declared transient or is otherwise not restored by serialization, so after deserialization it is null and any use of it fails. I'll add a private readObject that calls defaultReadObject and then builds a fresh empty HashMap. An empty cache is correct here because the data is derived and gets rebuilt on demand. I still need to check that nothing else expects the map to hold entries right after loading.

In the filter-by-aspect lookup, the DIMENSION branch takes the list stored in vd.htFiltersByAspect and then appends the filters of every individual dimension aspect. When that list already exists, the appends change the cached entry itself, so a second call duplicates the entries. When it is null, a new LinkedList is created, and that case is fine. The fix is to copy the stored list into a new LinkedList before appending. Copying once per call is cheap, and it avoids changing how the cache is filled.

During filter validation, container.getAspectModel() is called for every filter that is not an XBRLAspectCoverFilter, so a null container throws. Without a container there is no aspect model to check against, so I'll skip the model-consistency check when the container is null and leave the rest of validation as it is.

Tests should cover these cases:
- A resource that is serialized and restored can still call getUse.
- Two DIMENSION queries return lists of the same size.
- Validation with a null container does not throw.